The exception test asserts things about CASStringUtils that have nothing to do with log redaction: the exact suffix format of toString and how toLower handles lists and sets. This makes the test brittle. It should check only that sensitive fields stay out of log strings.

The test method first checks that CASStringUtils.toLogString output leaves out "John" and "s3cr3t". It then checks that toLogStringExclude(new Patient(), "mrn") omits "mrn". Those checks are what the test exists for. After them it goes further. It asserts that toString(new Patient(), "mrn") ends with "[mrn=M-17]", which ties the test to one exact bracket layout. It also compares toLower results with equals against Arrays.asList and Collections.singleton, which probably depends on which collection type toLower returns, since List and Set equality differ. A failure in any of these would make the exception test look broken when redaction is fine.

I could loosen them, for example by using contains instead of endsWith. But formatting and lowercasing checks belong in a test aimed at the string utilities, if anywhere. So I am dropping the three assertions here. That leaves the Arrays and Collections imports unused, so they go too. The remaining test should still pin down that names, secrets and excluded fields never reach the log string.